The availability request builds the pickup and drop-off coordinates by gluing latitude and longitude together with no separator. A value like "51.47-0.45" cannot be reliably parsed back into two numbers. The coordinates should be sent as "latitude,longitude" so the supplier reads the intended location.

In getRequestBody, pickupLatLong and dropOffLatLong come from concatenating latitude.orEmpty() and longitude.orEmpty(). Positive longitudes run straight into the latitude's digits, and negative ones leave only a minus sign between the two numbers. The values are probably strings, given orEmpty, so the fix is just about how they are joined. I want a comma between them. If one part is null, the current code substitutes an empty string and still concatenates. Collecting the non-null values and joining them with a comma gives "lat,long" when both are present, a single value when only one is, and an empty string when neither is. Missing coordinates then produce no stray comma. That matches the current empty-string result for two nulls.

How these strings are used further down the request body still needs a look, to confirm the receiving field expects a comma. Tests should cover both-present output, one null, and both null for pickup and return. At least one case should use a negative longitude.